Every activity test class in the driver app copies the same small helpers. Each one has its own after-test step that clears the WeChat and Alipay identity system properties, its own "tap a view and return the toast it shows" helper, and its own code that casts a view to TextView to read its text. The copies drift apart. They go by different names, some files cast inline, and a new test class can easily forget the cleanup and leak a signed-in social account into the next test. This shared behaviour should live once, in the common test base, so every test gets it.

SignInTest currently declares an @After method, noSocialIdentity, which clears four system properties: suyun.wechat.openid, suyun.wechat.unionid, suyun.alipay.open_id and suyun.alipay.user_id. It also has a private static tapToast that resets ShadowToast, clicks the view and returns toast(). Elsewhere in the file it reads text through ((TextView) x.findViewById(id)).getText().toString(), once for the forget-password countdown label and twice for the WebActivity title. RegisterTest and WalletTest carry near-identical copies. WalletTest names its cleanup forgetIdentities and has its own text helper.

The root problem is duplication. The fix I want is in AppTest. It gains an @After forgetSocialAccounts that clears the same four keys, so every subclass resets those properties after each test. AppTest also gains shared helpers. Given how RegisterTest and WalletTest now call them, these probably include tapToast, text(Activity, int) and waitForToast. I could have pulled these into a static utility class. I prefer the base class because the tests already inherit click, type, next and toast from AppTest, so the new helpers fit the same unqualified call style. The cleanup also needs a JUnit @After, and a static utility class cannot give it one.

In SignInTest I remove its own @After and tapToast and switch the three inline casts to text(...). Then I drop the imports that are no longer used: Activity, TextView, After and ShadowToast. The @Before noPushAccount stays as it is, because it is specific to this class. One thing to check is whether JUnit still runs a subclass @After that shares a name with the base @After. It does, but the base method it shadows then does not run. Here I am simply removing the subclass @After, so only the base method runs. The shared text helper must cast to TextView exactly as before, so the assertions on "s后重新获取" and the page titles behave the same.

No new behaviour needs its own test. The existing SignInTest, RegisterTest and WalletTest cases should keep passing unchanged. The forget-password flow still sees "验证码已发送" and the countdown suffix, and the agreement and privacy pages still show "注册协议" and "隐私政策" with their URLs. If a test that sets a social property runs before one that doesn't, the later test must behave as though no WeChat or Alipay account is signed in. That is what the base @After guarantees.